When a play link, such as a tap on a station in the suggestions notification, leads to the main screen, the app opens but the station never starts playing. The home screen's autoplay for new users can also fail without any sign, if the screen has no connection to the playback service at the moment it asks to play. Following a play link should start its station once the main screen is up. Autoplay should start reliably too. Each play should record its proper source for statistics, and a play link should not be played again when the screen is only recreated.

MainActivity's play(item, volume) asks MediaControllerCompat.getMediaController(this) for a controller. It then calls playFromMediaId with EXTRA_STATISTICS set to "HOME_AUTOPLAY". The whole chain uses safe calls, so when no controller is attached to the activity yet, the request is dropped and nothing is logged. The activity never looks at intent.data either. A play link built by AppLinkParser.buildPlayableUri, which is what the suggestions notification puts on its tap, reaches the screen and is ignored.

The root cause is that the screen doesn't own its link to the playback service. It depends on whatever controller happens to be attached. I want MainActivity to hold its own MediaServiceConnection to MediaService2. It should connect in onStart and disconnect in onStop, next to the mini player and AdManager in the existing lifecycle observer. A ConnectionCallback whose onConnected drains any waiting request covers the window before the service is bound. I'd rather queue the request and drain it than retry or post a delay: the connection tells me when it is ready, and guessing at timing would be fragile in tests and on slow devices.

For the queue, one pending pair of media id and statistics source is enough. A single helper sends it when both a request and a controller exist, and clears it just before sending. If the connection isn't ready, the request stays and onConnected picks it up. If the screen stops before that, the request survives the disconnect and goes out on the next connect. Home autoplay goes through the same path under "HOME_AUTOPLAY", and a play link uses "APP_LINK". If both arrive before the connection, the later one wins. That seems acceptable, since only one station can play anyway. The start volume stays unused, as the existing doc comment on play says.

Reading the link needs a small helper on AppLinkParser. It returns the last path segment only when the scheme matches and the authority is "play", and null for any other uri or for none. I read it only when savedInstanceState is null, so a theme change or rotation that recreates the screen with the same intent doesn't start the station again. I should check that the screen a play link opens really delivers the uri in MainActivity's intent. The notification test follows the tap and expects to land on MainActivity, but the splash and proxy forwarding deserves a look.

Alongside this, tests need a way to see what the service plays. MediaService2 gets a volatile, read-only-outside playingMediaId. It is set from the current item whenever the state would show a pause button, and cleared otherwise and in onDestroy. ContentRepository can use it to say whether an item is currently playing.

The tests should pin the real outcomes. In the notification test, following the tap for the second slot must end on MainActivity with playingMediaId equal to "station:4", and the analytics log must still carry the suggested-play event. In the home test, a new user's first top station autoplays as "station:1" and counts one interaction. After a stop and reopening, nothing autoplays again, and the snackbar's positive button starts "station:1". Both tests need the SessionHost shadows so the media session and controller work under Robolectric.